Parameter null checks across the UI, view-model and database code go through several differently named helpers. Examples are h5.Intrinsics, h5.j_2.e, checks.ValueComparator.checkParameter and ValueComparator.checkNotNullParam. Every call site should use the standard Kotlin checkNotNullParameter so the checks read consistently and are easier to maintain.

In ArrowShape's invoke, the shapePath receiver and the layoutDirection argument are checked through a fully qualified h5.Intrinsics.checkNotNullParameter. That name is unclear, and it is one of several names for the same check. Other files use h5.j_2.e, various ValueComparator methods, and h5.j_2.f for a char comparison. I want every call site to go through kotlin.jvm.internal.Intrinsics. Here that means importing that class and calling Intrinsics.checkNotNullParameter with the same argument names, "$this$GenericShape" and "<unused var>". Behavior should not change. The path drawing that follows stays as it is.

I could keep a local wrapper, but that only keeps the split going. Using the standard class directly is simpler. Other files also need their imports of the old helpers dropped. Where a file has a comparison helper, that call should move to Intrinsics.compare. I still need to check that no call sites remain on the old helpers. A test should confirm that a null argument still throws and that the generated path is the same as before.